The Robolectric UI tests rely on a test helper class that lives in the chat session package, `com.netease.nim.uikit.business.session.ChatTestSupport`. Tests for team robot settings, red packets and contact pickers also depend on it, so everything reaches into the chat package. Some tests also keep their own copies of small chores the helper could do, such as reading a TextView's text or laying out a whole window. The test helper should live in one neutral, shared place that every IM feature test uses the same way, so tests stop carrying duplicated helpers.

Right now TeamRobotSettingActivityTest builds a ChatTestSupport in its @Before method. It uses that object to start TeamRobotSettingActivity with a teamId extra, and through `s.app`. It also calls the static helpers waitUntil, laidOut and idle so the robot list can fill and lay out before the assertions on the robot names and the "移除" buttons. None of that is chat-specific, yet the helper sits under business.session. Sibling tests do the same: RedPacketRecordsTest, ContactSelectorTest and LegacyContactPickerTest. RedPacketRecordsTest keeps a private text(View, int) helper. ContactSelectorTest measures and lays out the decor view by hand at 1080×1920.

I am moving the support class to com.eltario.android.im as ImTestSupport. I keep its instance API (constructor, start, next, startGroupChat, app) and its static API (waitUntil, laidOut, idle, settle, shows). Keeping the same surface makes this file a pure rename: the import, the field type, the constructor, and three static call sites. I could leave a ChatTestSupport alias behind, but two names for one helper is exactly the confusion I want to remove. So every test switches, including files I still need to find. I should search for any remaining ChatTestSupport references.

In the other tests, the duplicated text helper moves into ImTestSupport.text. For the full-window layout in ContactSelectorTest, laidOut must accept a plain View, the decor view, and not only a RecyclerView. It probably still needs to measure before laying out, or the friend row's height check in that test breaks. This test's behaviour should not change. It should still see two robots, the first named "天气机器人", and after clicking add on the second row it should show "移除" there. Running the whole suite should confirm the move.